The cipher class refers to Tink through short, unclear names where it registers the library's configuration and picks the key template. Nobody can tell what it sets up or check it against Tink's documentation. It should use Tink's real public API names, with encryption behaviour unchanged.

Today the constructor registers Tink through com.google.a.a.d_2.a(...) with an unclear argument. Only the nearby comment says this registers the Tink configuration. The keyset manager in loadKeysetHandle likewise gets its template from com.google.a.a.a.d_2.b. I'll switch to Config.register with TinkConfig.LATEST and AeadKeyTemplates.AES256_GCM, so the AEAD setup reads plainly. Other classes are getting the same treatment, such as Rx and Koin calls moving to readable names, so this fits that work. I'm not wrapping the calls in a helper, because the direct library names are the clearest option.

The template matters only when a new keyset is generated under the "TINK_KEY" preference. I still need to confirm it matches what the old reference resolved to, so that existing and new keysets stay consistent. Any exception in the constructor is caught and only logged via Timber, so a failed registration would fail quietly. A test should assert that aead is non-null and that an encrypt/decrypt round trip succeeds.